Several calls in the upload action helper go through short, unclear names: a coroutine scope and dispatcher, a method on the follow request, an array type passed to the draft delete task, and a chained crash-reporter call. Nobody can tell what these do or which library they belong to, and they get in the way of building against the current coroutines, Retrofit, Kotlin and Crashlytics libraries. I want each call to use the public, readable API of its library while behaving the same: uploads still delete in the background, follow still runs asynchronously, and the device id is still recorded for crash reports.

The helper currently launches its upload-row deletions with CoroutineUtils.launch(z0.a, n0.b, null, closure, 2, null), and n9.a.z0 and n9.a.n0 are imported for this. In the follow path it calls .U(...) on the result of UserFollowApi.followUser. In the draft-delete path it passes new m9.o[0] to DraftDBWrapper.BackgroundTask.execute. In the device-id check it calls f.j.d.n.d.a().a.d("deviceId", deviceId). None of these names says what it is, so the file is hard to read and hard to build against the libraries the project actually depends on.

For the two delete dialogs, which handle the review upload with entity type 1 and the photo-wrapper upload with entity type 0, I'll use GlobalScope.INSTANCE as the scope and Dispatchers.getIO() as the dispatcher. The closure does database work, and the comment beside it already says the delete is asynchronous and that onConfirmed can fire before the row is gone. An IO dispatcher on an app-wide scope keeps that fire-and-forget behaviour. I'm not adding a lifecycle-bound scope: a dialog click has no natural owner, and that would change when the delete gets cancelled. I'll leave the trailing arguments, null, 2 and null, as they are, because they go with the launch helper's default-argument convention. getIO() is the Java-facing accessor for the IO dispatcher.

The follow request is a Retrofit call wrapped with a ResponseCallbackAdapter, so the readable form is enqueue. That keeps it asynchronous and still delivers into FollowCallback. For the draft task, BackgroundTask's vararg parameter should be kotlin.Unit, because the task takes no real input. I still need to check that BackgroundTask's generic parameter really is Unit, or execute won't compile. For the crash key I'll use FirebaseCrashlytics.getInstance().setCustomKey("deviceId", deviceId). It stays inside the ZCrashLogger.isValid(deviceId) guard, and the method still returns Boolean.FALSE afterwards.

Once these call sites are rewritten, the n9.a imports have to go. Other files probably use the same short names and need the same treatment; the project build will show where. CoroutineUtils.launch has to accept a CoroutineScope and a CoroutineContext in those first two positions, and that needs a look. The Crashlytics and coroutines dependencies must also be declared in the module.

Tests should pin down that confirming either delete dialog still removes the matching UploadEntity with the right entity type (1 for reviews, 0 for photo wrappers) on a background dispatcher. They should also check that the first matching aero bar is still removed. A follow or unfollow call should reach FollowCallback through the enqueued callback. The 1523 draft path should delete the draft and report to DraftIntCallback. The deviceId key should be set only when ZCrashLogger.isValid(deviceId) is true.